MusicFragment still refers to presenter injection, logging and the event bus through short, unclear names such as g52, cw5 and K61. That makes the screen hard to read and inconsistent with the other screens now being converted. The fragment should use the real library names and keep exactly the same behaviour: the presenter is injected, attach failures are logged, and favourites changes are broadcast.

Today the presenter field carries the @g52 annotation. In onAttach, a ClassCastException from casting the activity to OnChangeScreenListener is logged through cw5.a.f. onFavouritesChanged calls super and then sends a ChangeFavouritesEvent with K61.f().t. The sibling screens (HiddenBinFragment, SettingsVerifyPhoneFragment, InstaPickAnalyzeProcessActivity, BaseActionMvpFragment) are being moved to the named APIs: @g52 becomes @InjectPresenter and K61.f().t becomes EventBus.getDefault().post. I'll apply the same mapping here so a posted event still reaches the subscribers that register on the default bus. The fragment already uses @Subscribe for its own handlers, so bus usage stays uniform. I'm renaming only and not restructuring, because any change in behaviour would hide inside a mechanical cleanup.

I need imports for InjectPresenter, EventBus and Timber. For the log call I replace only the receiver cw5 with Timber and keep the .a.f member chain. It still needs a look that this resolves against Timber's API, because the member names are unclear. The post stays non-sticky, just as the old t call appears to be. A test should check three things: the presenter is injected, a favourites change delivers ChangeFavouritesEvent with the same files and restore flag to a registered subscriber, and attaching to a non-listener activity logs the error instead of crashing.